Exporting a raster layer "to pocket" only works on Windows. The output directory and the file name are joined with a hard-coded backslash. On Linux or macOS this makes files named like "dir\dbmap_0.dbmap_jpeg" in the parent directory, not inside the chosen folder. The union index and the JPEG tiles should land inside the given directory on every platform.

When the pocket export builds paths, it joins filesDirectory to a literal "\\". This happens in two places: once when it opens the PrintStream for dbmap.dbmap_union, and again for each tile written as dbmap_<pref><n>.dbmap_jpeg. The tile loop runs twice, first with an empty prefix and then with "1_" at 16 times coarser resolution. Both passes therefore hit the same bad join. On a non-Windows filesystem the backslash is an ordinary file-name character, so nothing ends up in the target directory. I replace the literal with File.separator in both places. That is the smallest fix and keeps the existing string-concatenation style. Building each path with new File(filesDirectory, name) would also work, but File.separator avoids reshaping the FileOutputStream calls. A filesDirectory that already ends in a separator probably gives a doubled separator. That is tolerated on common platforms.

A test should call rasterLayerToPocket against a temp directory. It should read dbmap.dbmap_union from inside that directory and check its lines. It should also check that each expected tile file for both passes, including the "1_" one, exists there and decodes as a 512-pixel-wide image.